On the live room card dialog, a failed admin-status lookup leaves the role undecided, so the layout refresh just kicks off the same query again and the menu never settles. The admin check can also run before room info exists. On failure, the card should show the ordinary non-admin menu, and no check should run without room info.

Right now, when the user-type lookup fails, onUserTypeLoadError logs the error, clears isLoading and calls refreshLayout while roleType is still -1. The existing comment says this makes refreshLayout start a fresh query. If the backend keeps failing, that is probably a repeated query loop, and the user never gets a usable menu. The cleanest fix is to fall back to roleType 0 on error, so refreshLayout lays out the non-admin menu. Defaulting to the less privileged view is the right choice. Retrying with a counter or backoff would add state for little gain.

queryAdminStatus also runs without checking liveRoomInfo, so it should return early when that is null. This happens before isLoading is set, so a null room does not leave the dialog stuck loading. resetState and setRoleType still reset things as before. A test should pin down two things: a failed lookup leaves roleType at 0 with the non-admin menu shown and no second query, and a null liveRoomInfo triggers no query.